The scanner activity's frame-decoding task and its torch toggle use local variable names like localParameters, localSize, localException and localRuntimeException. The "local" prefix tells a reader nothing, and it hides what each value is for. The same naming shows up in other classes being tidied at the same time. I want these locals renamed to short, descriptive names that match the project's usual style, so the camera code is easier to read and review. Behaviour must stay exactly as it is.

In doInBackground, the code reads the camera parameters inside a try block, because the call can throw once the camera is released. It catches Exception under the name localRuntimeException, which is misleading since the catch is broad. If the parameters are null, it returns null. Otherwise it takes the preview size and returns null if that size or mData is missing. It then wraps the frame in a YuvImage using the preview format and the size's width and height. The torch method starts the preview, catching any exception and returning early. It then reads the parameters and toggles only between "off" and "torch". Any other flash mode, or null, is left unchanged.

The work is a pure rename. localParameters becomes parameters, localSize becomes previewSize, and both exception variables become e, matching the common Java idiom. I'm choosing previewSize over plain size because it says where the value comes from. I won't restructure anything while I'm here: no folding the null checks together, no narrowing the catch type. Each of those would change behaviour or the order of checks, and that belongs in a separate change. Every use of a renamed variable must be updated in the same scope. That covers the YuvImage constructor arguments and the turnOn and turnOff calls. I also need to check that parameters doesn't shadow a field of the same name, which would probably be worth a quick look in the class.

The sibling classes are getting the same treatment (layoutParams, reader, builder, value), so the naming stays consistent across files. No new test logic is needed. Existing behaviour to keep pinned: a null frame result when getParameters throws, and the toggle leaving flash modes other than "off" and "torch" untouched. A compile plus any existing scanner tests should be enough.